On the "my following" screen, the progress bar keeps spinning forever if loading the list fails. This happens both when the request itself fails and when the server answers with anything other than a 200. The user gets no sign that something went wrong and is left staring at a spinner. The loading indicator should go away in those cases, and the user should see a short message saying the following list could not be loaded.

In MyFollowingActivity, getFollowingUsers is enqueued with a Retrofit Callback. onFailure only logs "failed", and onResponse hides pbFollowing only inside the response.code() == 200 branch. So a network error or any non-200 status leaves the progress bar visible with no feedback. I'll hide pbFollowing in onFailure and add an else branch to the 200 check that does the same. Both paths also show a short Toast, "Could not load following list", using this@MyFollowingActivity as context, which means adding the Toast import. onResponse runs on the main thread, and onFailure probably does too under Retrofit's default Android executor, so touching views there should be fine. A Toast keeps this small and needs no layout change; a dedicated error view or retry button would be nicer but is more than this calls for. I'm updating the comments on both callbacks to describe the new behaviour.

The null-body case on a 200 still uses !! and would still throw. I'm leaving it out of scope and keeping it noted in the comment. A test should check that after onFailure, and after a response with a non-200 code, pbFollowing is GONE and the Toast is shown. It should also check that the 200 path still sets the adapter as before.